The task classes give their callback fields numbered names: callback2 in CameraImageTask, callback3 in ImageTask, callback4 in QueryTask. Meanwhile the base KeyedTask calls its TaskFilter "callback". This makes the code confusing to read, because "callback" means a filter in one place and a numbered listener in another. Each task's result listener should simply be called callback, and the filter should be called filter, so the roles are obvious.

Right now KeyedTask keeps its TaskFilter in a field named callback, and its onResult sets deliver from callback.onTaskFinished(this). That name is already taken, which is probably why the subclasses ended up with callback2, callback3 and callback4 for their real listeners. Some constructors also call the filter parameter "listener". I want to rename the base field and its parameter to filter. That frees callback in every subclass, including CameraImageTask, where the field is private ImageLoadCallback callback2. I considered renaming only the subclass fields, but then each one would shadow the base's package-visible callback and the confusion would be worse. So the base field goes first.

In CameraImageTask the field, the constructor assignment, onResult and onProgressUpdate all change to use callback. The null checks, the deliver/failed/allowRetry conditions and the order of the calls stay exactly as they are. ImageTask and QueryTask get the same treatment, and their constructor parameter listener becomes filter. KeyedTask's onProgressUpdate builds an unused msg local, and I drop it. Any other code that touches KeyedTask.callback directly still needs a look before I rename it. A test should check that the right callbacks still fire: onLoaded on success and onUnavailable on a non-retryable failure, with progress forwarded only when a callback is set.